The voicemail list fetch is out of step with the APIs around it. The BribeVik check, the Retrofit service accessors, the voice-message response field, the voicemail manager helpers, the file-server access and the list update all have new forms, and this function still uses the old ones. It should be brought in line with the sibling call-group voicemail fetch and behave exactly as before. That means the same backend choice, the same reuse of cached voicemail objects, the same deletion of files for messages gone from the server, and failures leaving the cached list untouched.

Today `fetchVoicemailList` decides between backends with `voicemailMgr.session.config.isBribeVik`. Non-BribeVik users get voice messages from `RetrofitBuilder.getVoiceMessageService()`. BribeVik users get group messages from `getGroupService()`, and those are converted through `voicemailMgr.toVoicemailList`. On success it builds a temp list, reusing cached objects by id via `findVoicemailById` and `updateFrom`. It then deletes stored files for cached entries missing from the server list through `Infrastructure.InstanceHolder.getInstance().fileServerMgr.deleteFile`, fills in voicemail information and assigns `list.items`. Apart from `updateFrom`, none of these calls match what the rest of the code now expects. The BribeVik flag lives on the user as `isBribeVikUser`, and the services are properties such as `profileService` and `groupService`. The voice message payload exposes `voiceMessageList`. The manager helpers are reached through `VoicemailMgr`, and `toVoicemails` and `fillVoicemailInformation` take the manager as an argument. File deletion goes through `FileServerMgr.deleteFiles`.

I'm following the same mapping as the call-group fetch and the routing loaders, so the handlers stay consistent rather than each wrapping the new APIs differently. The result values are now nullable, and I'm unwrapping them with `!!` on the success path. I'm assuming a successful response always carries a value, which is what the call-group fetch and the routines loader assume too. If it ever doesn't, this now throws instead of quietly producing an empty list, and that needs a look when reviewing the result type. The list update becomes `list.replaceAll(tempList)` instead of assigning `items`, probably so any observers of the list are notified in one step.

The ordering has to stay the same. The stale-file pass compares the old `list.items` against `vmList`, the server list, not `tempList`, so the replacement still happens last. The `Infrastructure` import goes away in favour of `FileServerMgr`. Whatever declares `list` and `result` earlier in the function isn't touched here. The other handlers and the `VoicemailMgr` and `RetrofitBuilder` declarations change alongside this one, so I only need to make this file agree with them.

A test should cover four things. First, the user flag selects the profile service or the group service. Second, a voicemail whose id is already cached keeps the same object with refreshed fields. Third, a cached voicemail absent from the server list has its files deleted, while one that is still present does not. Fourth, a failure from either backend leaves the cached list unchanged and deletes no files.